The withdrawal screen's success handler holds the parsed withdrawal-status response in a local named `temp`, which says nothing about what it holds. We want it given a clear, descriptive name as part of a wider naming cleanup across the app's screens, so the code reads consistently. Button states, balance and rule text must behave exactly as before.

In TixianActivity's `successEnd`, the response is parsed with Gson into a `CanWithdrawBean` held in a local called `temp`. That value decides the button state. When isMonday is "1" and isTodayTiXian is "1", the button reads "今日已提现", is disabled and greyed. When isMonday is not "1", it reads "每周一可提现". The same value fills tv_balance from getKeTiXian and tv_rule from getTiXianShuoMing. The name `temp` hides that this is the parsed bean, so I am renaming it to `bean`. That matches how MyMoneyActivity and TixianDetailActivity name their parsed responses in the same cleanup.

This is a pure rename inside one method. I change only the declaration and every reference to it, and I leave the conditions, strings and setters alone. There are no edge cases to handle, because no logic changes. A missed reference would fail to compile, so the build itself is the check. A quick manual run of the withdrawal screen on a Monday and on another day should show unchanged button text, enabled state, balance and rule.